Creating or editing an invoice should go through the invoice repository's current contract. That contract now probably takes the client ID and client details as plain, non-null text, and it identifies the invoice being updated by a parameter named differently from the `id` the view model uses today. The view model still turns blank client fields and notes into nulls, passes a possibly-null client ID, and uses the old parameter name, so it no longer lines up. Saving a new or edited invoice should hand the repository exactly what the user entered, so invoices save reliably.

Today the view model does some cleanup before it saves. The save path calls invoiceRepository.updateInvoice with the named argument id, and the create path calls createInvoice. Both pass state.clientId as is, even though it can be null. Each optional client field (company, address, VAT number, email, phone, PO number) and the notes go through takeIf { it.isNotBlank() }, so an empty form field reaches the repository as null. That only works while the repository accepts nullable strings and names its key parameter id.

The repository side appears to have moved to non-null strings and to call its key parameter invoiceId, though I still want to confirm that in the repository itself. Once it has, the current arguments stop fitting. The least disruptive fix is to match that contract here, not to add nullability back into the repository. So I rename the argument to invoiceId, pass state.clientId.orEmpty() so that "no linked client" becomes an empty string, and pass the text fields and notes straight from state. I leave the rest of both calls alone: dueDate, invoiceDate (always today, via dateFormatter), items, vatPercent and deductionAmount.

There are a few edge cases. Anything that used to test these fields for null now gets empty strings. That includes code that decides whether to print a company or address line, and code that checks whether an invoice has a linked client. Those places probably need to treat blank the same way they treated null, and I need to check them. Whitespace-only input is no longer collapsed to nothing; it goes through unchanged unless the repository trims it. I also need to check how an empty clientId behaves wherever it is used as a reference, in sync or elsewhere, so that it does not look like a real ID. Any other callers of createInvoice or updateInvoice need the same changes.

A view-model test with a fake repository that records its arguments should cover this. It should check that a blank company and blank notes arrive as empty strings, that a null clientId arrives as "", that entered text is passed through unchanged, and that an edit calls updateInvoice with the current invoice's ID under invoiceId.